The search-suggestion adapter no longer compiles. It still refers to the suggestion entry type under its old name, but the suggestion answer bean now calls its entries by a different nested name. The adapter has to use the current entry type so the search screen builds again and keeps showing suggestion rows as before.

At the moment AutoSearchAdapter keeps a raw List called items. In getView it casts each element to AutoSearchLenovoBeanInfo.AutoSearchLenovoBean and passes it to bindItem, which takes that same type. The suggestion bean now nests its entries as AutoSearchLenovoBeanInfo.LenovoBean, with getbId, getSearchkey and getLenovoKey, and exposes them through getLenovoBeanList. So both references in the adapter point at a type that no longer exists.

I rename the type in the bindItem signature and in the getView cast, and bring the two comments that name the element type up to date. I am deliberately not generifying items into a List<LenovoBean>. That would be tidier, but it touches setData and its callers, and those still need a look. HotSearchBookAdapter has already had the same kind of rename to BookstoreSearchResultBeanInfo.SearchBookBean. Callers that fill this adapter probably need checking too, so that they pass LenovoBean instances. Otherwise the cast throws ClassCastException. A test should bind a LenovoBean into a row and check that a null item still leaves an empty row after resetHolder.